The test harness can only log in on a fresh entry screen it builds itself. So a test cannot follow a real log-out that sends the app back to the entry screen, and then log a member in again on that same run. That flow needs coverage (issue 42).

Right now AppRun.logIn(email, password) always builds SetupActivity with Robolectric.buildActivity(SetupActivity.class) and no intent. It taps top_login_button, fills the form and returns the next intent the app starts. That is enough for a first login. After Settings' log out, though, the app itself launches MainActivity, which then routes to SetupActivity with its own intent, perhaps carrying flags or extras. A test that builds a bare SetupActivity would not be exercising what the member actually sees.

So I'll add an overload that takes the entry Intent the app started and passes it to buildActivity. The existing two-argument method becomes a thin wrapper that creates a plain Intent for SetupActivity from RuntimeEnvironment.getApplication(), so current callers behave the same. The rest of the login steps stay shared. The settings test should drive log out and confirm the dialog. It should then wait until getCsAccount() is null, follow the relaunch to a SetupActivity entry, and log in through the overload. Finally it should assert that the account's user id matches and that the dashboard shows.